The player row adapter builds many small display strings, such as the win suffix, the career-high label, the ranking label and each line of the current and previous tournament text. It does this with verbose chains of `new StringBuilder(...).append(...).toString()`. That makes simple concatenations hard to read and review, and the style clashes with the rest of the code, which is being tidied at the same time. I want these spots written as plain, readable string concatenation. The visible text of every row must stay exactly the same as it is now, including spaces, newlines and the styling applied afterwards.

Today `PlayerRowAdapter` builds short strings through explicit `StringBuilder` chains in several places. In the constructor it builds `winSuffix` as a space followed by the localized `results_W` string, and `winSuffixLine` is then that value plus a newline. The ranking label code builds `labelText` in two forms: a space, the `header_career_high` string and a space when ranking equals careerHigh, or a space, `String.valueOf(ranking)` and a space otherwise. The two tournament blocks pass `dividerLine` plus one of the four result fields into `styleTournamentText`, eight calls in all.

Nothing here is broken. The need is readability. Each chain joins two or three pieces and is immediately turned into a String, so the builder adds noise and no benefit. The Java compiler turns a single `+` expression into the same kind of builder or concat call anyway, so at runtime there is no cost to worry about. The builder would only matter inside a loop that grows one buffer, and none of these sites do that.

I plan to use the `+` operator directly rather than send these through a shared helper. A small joining utility, `TextJoiner`, already has `concat` and `join` overloads, one of which even takes a `StringBuilder`. Those overloads are thin wrappers around `+` or `StringBuilder.append`, and routing calls through them would hide simple logic behind another name. In this same cleanup the binder that calls `TextJoiner.join(new StringBuilder(), "✓ ", ...)` switches to plain concatenation. Those pass-through overloads are dropped, leaving only the separator-aware join, so I will not add new callers to them. The rest of the pass is in the same spirit: clearer local names in `Player` and `LocaleManager`, `Context.MODE_PRIVATE` in place of a literal 0, and an enhanced for loop over `localePrefixes`.

The edge cases are about keeping the output byte-for-byte the same. For the ranking label, `" " + ranking + " "` with an int ranking gives the same decimal text as `String.valueOf(ranking)`. For the tournament lines, the result fields are already checked for null before use, so `dividerLine + player.fourthResult` can never turn into the text "null". This holds both where the check is `length() > 1` and where it is `endsWith(winSuffix)` or `startsWith(lossLabel)`. `dividerLine` is only ever set to "\n" in the lines I am changing, and I should confirm it is initialized to a non-null value before the blocks. If it were null, `new StringBuilder(null)` would throw while `+` would produce "null". That is a behaviour difference I would rather rule out by reading the code than by assuming. The localized resource strings come from `getString`, so they are non-null.

`winSuffix` matters beyond display. It drives the `endsWith(winSuffix)` filter for previous tournaments, and `winSuffixLine` lets `boldHeadings` find a win at the end of a line. So the leading space and the exact localized "W" must be kept. The plain concatenation does keep them. Nothing else in this file should need to change. The other call sites that use the pass-through `TextJoiner` methods need a look so that none still reference them.

A test should fix the exact strings: `winSuffix` equals a space plus the `results_W` resource, and `winSuffixLine` equals that plus a newline. The ranking label for a ranking of 40 should read " 40 ", and the career-high label should have a space on each side of the career-high text. With several non-empty results, the tournament text should put a newline before every segment after the first one shown and no newline before that first segment.